When two partition-level collection requests for the same table are merged, only the partitions and sampling settings are combined. The second request's indexes and column groups are silently dropped. This loses statistics work the user asked for, so both requests' indexes and colgroups should be kept, and combined where they overlap.

In RCTable's merge, the branch where both this instance and anotherInstance have non-empty partsToCollect unions the partition sets and calls mergeSampling. The comment states outright that indexes and colgroups are not merged. So anything the other request asked for on an index or column group the current instance doesn't already have is lost. Overlapping entries also never get their own merge applied. The other branches handle the mixed whole-table versus partition cases and take priority one way or the other, so they are probably fine and I'll leave them alone.

I'll iterate over anotherInstance.getIndexes() and getColgroups(). I look each one up in this.indexes or this.colgroups by getFullName(), since the maps appear keyed that way. When a name is missing, I add it with addIndex or addColgroup. When it exists, I call that object's merge with the same parameters, which reuses whatever per-object rules already exist, rather than just overwriting. A test should merge two partition-level instances with disjoint and shared index and colgroup names. It should check that the union is present and that the shared entries were merged, not replaced.